The download listener reports a file path on success that callers already know from the download entity's save folder and file name. Failures carry no explanation at all. Failure callbacks should explain why a download failed, and the redundant path should go away.

Today MultiDownloadListener's onDownloadSuccess takes the DownloadEntity plus a filePath string, and onDownloadFailed takes only the entity. DownloadEntity already carries url, saveDir and fileName, so the path handed back on success just repeats what the caller put in. The failure side is the weak one. When a download fails there is nothing to log or act on, and with the logger interfaces around, a reason string is what's wanted. I'll drop filePath from onDownloadSuccess and add a msg parameter to onDownloadFailed. I'll also tidy the class comment and the javadoc to match.

This breaks every implementer and caller. The app-side IMultiDownloadHandler implementation has to pass a message on failure and stop passing a path. Listener implementations in the offline package download code probably need their signatures updated, and they should build the path from saveDir and fileName when they need it. A test should check that a failed download delivers a non-null reason, and that success still identifies the right entity.